The app's server address is hard-coded in dozens of places: the home/shop request service, the explore, sale, radar, chat, cash-withdrawal and seller screens, and others. These copies no longer agree. Different screens point at different hosts for the same backend, so some features reach the wrong server. Pointing the app at another server, such as a test machine, means hunting down every copy. Every request and every server-relative image address should take its host and base path from one place. Then all features reach the same backend, and changing it is a single edit.

Every method in HomeRequstService builds its request the same way. It creates a StringBuffer, appends a literal base address ending in "/csj/app/", then appends the script and action, for example "new_goods.php?act=goods_show", "new_cart.php?act=add" or "upmp/url/purchase.php?act=". After that come the query parameters such as aigo_id, mobile or session_id. The base literal is repeated in every method. Elsewhere in the app the same "/csj/app/" path sits behind several different hosts, and in places behind a bare IP address. Which server a feature talks to therefore depends on whichever string was pasted into that class.

The cause is plain duplication with no single source of truth. Nothing structural is broken. The hosts simply differ between copies. Any fix has to make the host and base path a value that every caller reads, instead of text each caller carries.

I'll put that value on HttpUtil as a public static string holding the full base up to and including "/csj/app/". I'll add a second value that holds only the server host. Almost every caller already goes through HttpUtil for postRequest or postTask, so it is the natural common dependency. ExplorService already has the right shape, a private REQUEST_URL constant, so a per-class constant is tempting. But repeating that pattern in each class would just move the drift somewhere else. Instead, ExplorService's field will point at the shared value. I'm not moving the address into Android resources or build configuration for now. The request services are plain static-style classes without a Context, and a compile-time string keeps each call site a one-token change.

The edge cases are about string joining. The scripts are appended with no leading slash, so the shared base must keep its trailing slash. The purchase endpoint appends a subdirectory path, which still works under the same base. In SellerGoodsSCActivity, thumbnails that don't start with "http" are prefixed with a bare host and a slash, without "/csj/app/". That is why a host-only value is needed next to the full base. Otherwise the thumbnail addresses would silently gain the app path. In every method the query parameters are appended exactly as before, so only the prefix changes.

The rest of the work is the sweep across the app: ExplorService, SaleService, ChatAllHistoryActivity, both cash-withdrawal activities, the seller goods activities, the radar activities, and ExplorActivity's webview address. Classes outside the utility package need an import of HttpUtil. ExplorActivity clearly needs one. For HomeRequstService and the others I still have to check whether the import is already present. I'll also search the whole tree for any remaining "/csj/app/" literal and any bare host prefix, so none are left behind.

A test should pin down that, for a few representative HomeRequstService methods, the built URL equals the shared base followed by the same script, action and query string as before. It should also check that the base ends with a slash, so no request ends up with a missing or doubled separator. For the thumbnail path, it should check that a relative goods_thumb becomes "http://", then the host, then "/", then the relative path. A simple check that no source file still contains a hard-coded "/csj/app/" address would guard against the literals coming back.